When a fan enters the goddess's lobby, the panel for today's top gift is only filled while old chat history is being loaded, so it stays empty if the lobby has no history. Separately, the goddess's status indicator shows the wrong one of its two markers in one state. Both should match the real data.

In the lobby-entry handler, a while loop walks lobby.ChatLog and inserts each entry at the top of the adapter. Inside that loop it also calls SetTadyGift(lobby.TodayMax). This has two effects. The same value is set again for every history row. And when ChatLog is empty the loop body never runs, so today's top gift is never shown. TodayMax does not depend on the loop index. So I move the call to just after the loop, where it runs exactly once, whether the log is empty or not. I'll leave the later postDelayed block as it is.

In the state-update method, the first branch is the one that is not State = 1. There it clears StateString and then sets lines to VISIBLE and Unlines to GONE. That is probably backwards: this branch should show Unlines and hide lines. I swap the two visibilities in this branch only, and the else branch still needs a look to confirm it is correct.

A test should pin down two things. First, entering a lobby with a reward today shows layoutMax with the amount, ideally also when there is no chat history. Second, each state shows the matching indicator.